OptionsActivity sets its screen layout with a bare numeric resource id instead of a named one. That makes the code hard to read, and the id silently breaks if resources are regenerated. It should refer to the options layout by name, as the other activities are starting to do.

Right now onCreate calls setContentView(2130903044). That number is a generated layout id inlined as a literal. Nothing in the source says which layout it is. If the resource table is renumbered, for example when a layout is added or removed, this call would load the wrong screen or fail at runtime. The findViewById calls just below already use named R$id constants, so the fix is to do the same for the layout: import R$layout and call setContentView(R$layout.options_view). I'm assuming options_view is the layout that number currently maps to. That needs confirming against the generated R before relying on it.

The same cleanup is going through ScoreActivity, ProfilesActivity, ProfileItemView and OpenUrlListener, so this file stays consistent with them. The behaviour is meant to stay the same. A simple check is to launch the options screen and confirm that the achievements and accounts buttons are found and respond to clicks. If the wrong layout were inflated, those lookups would return null.